The picker's camera choice handler is written against cryptic names: a type called a_2 with methods de() and _b(). You cannot tell from this code which method takes a photo and which records video. It should use the picker library's real camera-executor API, so the code reads clearly and matches its callers.

Today CameraRecordChoiceListener holds a listener of type a_2. When a choice is picked it dismisses the dialog, then calls de() for index 0 (the "拍照" item) and _b() for any other index. The names say nothing about intent. Its caller, PickerCallbackImpl.interceptCameraClick, is being moved to take com.ypx.imagepicker.data.ICameraExecutor, so this class has to accept the same type or it no longer compiles against that caller.

I am changing the field and the constructor to use ICameraExecutor, and mapping de() to takePhoto() and _b() to takeVideo(). The index rule stays the same: 0 means photo, anything else means video, and the dialog is still dismissed first. I am not adding range checks, because the current behaviour treats every non-zero index as video. A test should pin that index 0 calls takePhoto, index 1 calls takeVideo, and dismiss runs in both cases.